When a previously bought voucher is opened from the wallet's purchased tab, the test only checks that the detail screen says "已购买". It never checks that the voucher block also shows the original price and the saving. The test should require both figures, so that a purchased-voucher detail that drops them fails.

The test redeemsABoughtVoucherFromTheWallet opens the wallet and clicks the "烤鸭双人套餐" row. It waits for the detail activity to show "已购买" and then asserts only that Screens.texts(detail) contains that one string. After that it taps couponGetCoupon, scans code 8642 and checks that the scanner intent carries coupon_ref_id 5001. The check on the bought voucher's block covers its status and nothing else. If the original price or the saving went missing from the purchased detail, the test would still pass.

I'll widen the existing assertion rather than add separate ones. It will use containsAll over "已购买", "$398" and "$100", and keep the full text dump as the failure message so a missing value is easy to diagnose. I'm assuming $398 is the fixture's original price and $100 its saving, so that needs checking against the test data. The format also matters: texts must hold exact matches, and probably "$398" appears as its own TextView. List.of needs java.util.List imported, so I'll check for that import. The doc comment should mention the block content too.